When a user-initiated step into, step return, or step to frame fails partway with a DebugException, the error is only logged. The Java thread may already be suspended, but the debug UI never learns that the step ended, so the view stays in a "stepping" state with stale frames. A failed step should leave the thread shown as suspended with fresh stack frames.

Each of the three step runnables wraps its inner method (inner_stepInto, inner_stepReturn, and the step-to-frame path) in a try/catch that logs the DebugException. Only the step-to-frame handler also sets fRefreshChildren, with a comment that the next query rebuilds frames from the Java thread. None of them emits a step-end event. So if the failure happens after the underlying javaThread has already stopped, listeners never receive the suspend notification that a normal completion would send. The UI stays stuck, and for step into and step return the cached frames are never marked for rebuild.

In every catch I'll set fRefreshChildren and, when javaThread.isSuspended(), call fireStepEnd, logging any second DebugException rather than rethrowing. Step into and step to frame also check isUserStepInto / isUserStepToFrame, because internal steps are probably driven by a caller that handles its own completion. Step return has no such flag. If the thread is still running, firing would be wrong. Tests should check that a forced failure on a suspended thread produces exactly one step-end event, and none while the thread is running.